The device panel code in DevicesPanel is cluttered with casts to DevicePanel on every read from m_devicePanels. The compiler flags them as redundant, and they hide the array's real element type. The casts should go so that the code reads cleanly and the compiler stops warning, with no change in behaviour.

Everywhere DevicesPanel reads from m_devicePanels it casts the element to DevicePanel: when picking the first panel to check whether it is an OfflineDevicePanel, in getDevicePanel, and in getVersion before calling getVersion(). That only makes sense if the array is held as a broader type. Since the casts are now redundant, m_devicePanels is probably declared (or about to be declared) as a DevicePanel array. That means they are noise, and warnings tend to pile up around them. I should confirm the field's declaration and where it is filled, probably in other files too, so I know the element type really is DevicePanel.

I drop only the DevicePanel casts. The SwdlVersionField cast on the result of getVersion() stays, because that method's declared return type is probably broader and the cast still narrows it. The bounds checks stay as they are: getDevicePanel still requires m_numOfDevices>0 and an index inside the array, and getVersion still checks only the index range. The instanceof OfflineDevicePanel test works the same on a typed element. A test should show that getDevicePanel and getVersion return the same objects as before for valid indices, and null for negative or out-of-range ones.